The main menu screen no longer compiles against the application window. The window now holds its view menu as `splitView`, typed as the view menu screen class, and its options menu as `menu4`. The main menu still stores the old `ViewMenu` type and assigns to `viewMenu` and `optionsMenu` on the window. The menus must keep getting built and registered with the window so the rest of the simulator can find them.

Right now MainMenuScreen keeps a `ViewMenu` field and builds it from scene, window, nifty and screen. It then registers its panels on the window by writing `window.mainMenu2`, `window.viewMenu` and `window.optionsMenu`. SimulatorApp has changed. It imports `ViewMenuScreen`, declares `public ViewMenuScreen splitView` and `public OptionsMenu menu4`, and its `ViewMenu` import is gone. As a result the field type, the constructor call and two of the assignments here refer to things the window no longer has.

I'll change the field and its construction to `ViewMenuScreen`, keeping the same four constructor arguments. I'll point the registrations at `window.splitView` and `window.menu4`. I'll keep the local field name `viewMenu` so the rest of this class stays as it is. `window.mainMenu2` stays, since nothing suggests it moved, though I should check that it still exists on the window. Anything else that reads `window.viewMenu` or `window.optionsMenu` probably needs the same update, so I'll search for those names. A test should check that after setup, `window.splitView` and `window.menu4` are the same instances this screen built.